The client version string "33, 30.05.2008 16:15" is typed out by hand in several places. It appears in the wrong-HitUpros-jar error text, in the usage/banner text and in the connect log. The numeric client version 33 is sent in the transfer identity. Server numbers 1, 2 and 3 (primary, backup, loopback) and the minimum server version 6 are bare literals spread across the main program, the read operator and the test tools. A version bump means hunting down every copy, and copies easily drift apart. Each of these values should be defined once and reused everywhere.

At present this main class builds the HitUpros mismatch message and the help banner from the literal "33, 30.05.2008 16:15". After connecting it switches on the result of intConnect() with case labels 1, 2 and 3, which stand for primary, backup and loopback. ReadOperator uses the same three numbers when it calls objOpenConnection, and it hard-codes 6 as the minimum server version. DraveVexSocket appends 33 into the VERSIONC slot, and the HitTest tools open connection 1. The cause is simple duplication. Nothing ties these copies together, so a release could report one version in the banner and send another on the wire.

I will put the version text, the numeric client version and the minimum server version in DraveVexParms as static constants. The server numbers go on DraveVexSocket, because that class owns objOpenConnection and interprets them. HitTest gets its own test-client version constant. The switch can use the new names as case labels only if they are compile-time constants, meaning static final primitives with constant initialisers. I need to declare them that way, or the build fails. Turning them into an enum would be cleaner, but it would change the int-based signatures of objOpenConnection and intConnect across several callers, so I keep plain ints.

The message texts must not change: same wording, same version string, same spacing around the inserted value. Every caller of objOpenConnection, including HzTestAlt and HitTest, should use the named constants. A test should check that the banner, the connect log and the transfer identity all carry the same version. It should also check that a server reporting a version below the minimum still raises the HitException with the unchanged message.